The "send verification code" button behaves the same on the login screen and the bind-phone screen. It checks that a mobile number is entered, starts a 60-second disabled countdown that shows the seconds left, and sends an SMS code to +86 with a purpose string. Each of these two activities has its own copy of this code, and only the purpose and the button's resting label differ. I want one shared implementation, so that any change to the countdown or to error handling is made once and both screens stay consistent.

BindingActivity holds a tvSendCode field and an anonymous 60-second CountDownTimer that ticks once a second. The timer writes the remaining seconds with an "s" suffix onto the button and disables it. When it finishes, it re-enables the button and restores R.string.send_verify_code. The sendCode method rejects an empty mobile number with a toast, starts the timer, and calls HttpModel.sendPhoneCode with "+86" and "bind". On success it shows a short toast and on error a long one. LoginActivity has almost the same code, with tvGetPhoneCode, R.string.get_verify_code and the purpose "code". The two differ only in the button, its label and the purpose string.

I'll pull the behaviour into a public static nested class CodeTimer inside LoginActivity that extends CountDownTimer. Its constructor takes the Activity, the button and the label resource. A send(mobile, purpose) method does the empty check, starts the countdown and makes the request. I keep it as a CountDownTimer subclass rather than a separate helper that wraps a timer. That way both activities' onDestroy can keep calling countDownTimer.cancel() unchanged. Nesting it in LoginActivity keeps the change small. It could move to a utils package later if more screens need it.

Because the timer now needs the button in its constructor, it can no longer be built in a field initializer. In BindingActivity I'll create it in onCreate after findViewById, and tvSendCode becomes a local there. The CountDownTimer, HttpModel, CodeMsgResult and related imports become unused here. I should check whether TextUtils and ToastUtils are still needed by bind() before dropping them. onDestroy still cancels the timer. Since the timer is now assigned in onCreate, I'll confirm onCreate always reaches the assignment before onDestroy can run, so cancel() is never called on null. LoginActivity gets the matching change, constructing its timer in onCreate.

A test should pin down several things for both screens: an empty number shows the empty-mobile toast and does not start the countdown; a valid number disables the button and shows the seconds counting down; and when the countdown ends, the button is enabled again with its own label. The request should carry "bind" or "code" to match the screen.